Several evaluation screens each keep their own private, inner-class list adapter. These include the read-only per-student score view, the batch scoring screen and the finished-evaluation record list. Two of the screens also build their RecyclerView by hand and attach it to the root view instead of using the one in the layout. The row-binding logic is locked inside each activity, so it can't be reused or looked at on its own. The wanted outcome is standalone, reusable adapters for these lists, with each screen behaving exactly as it does today.

In the student score view activity, an inner AnswerAdapter (a BaseQuickAdapter over EvaDoneDetail.Answer) inflates evaluate_item_stu_score. For each answer it sets the content text, parses the answer as a float star count (falling back to 0 if parsing fails), and makes every child of the ScaleRatingBar non-clickable so the rating is read-only. The batch scoring and done-detail activities hold similar inner adapters. The batch one writes "3 - rating" into the activity's mSubjectHm. As far as I can tell, only the batch adapter reaches the enclosing activity's fields, so it can't be shared as it is.

My plan is to move each one into its own public class in an adapter package under the evaluate module and keep the binding logic the same. The answer adapter needs nothing from the activity, so it moves over unchanged as EvaAnswerAdapter. In this activity that means switching the import and the construction, and dropping the BaseQuickAdapter, BaseViewHolder and ScaleRatingBar imports it no longer needs. The batch adapter is the one that does touch activity state. Rather than reaching into the activity, it takes the subject map in its constructor, so the activity and the adapter share the same HashMap instance. That matters because toPreview copies mSubjectHm. At the same time I'll point those screens at binding.recyclerView rather than a RecyclerView added by code, which probably means checking that their layouts actually declare that id.

The edge cases to keep are a non-numeric or null answer showing zero stars, the read-only bars staying unclickable, and batch ratings still showing as 3 with the map empty. A test should check that a parse failure gives a rating of 0. It should also check that a user rating change in the batch adapter stores 3 minus the value under the adapter position in the map passed in.